Several list adapters each keep their own copy of the Context under unclear numbered names such as context5, context6, context7 and context8, even though the base adapter already receives that Context. This duplication is confusing and easy to get wrong. Each adapter should rely on the Context the base adapter already holds.

In ShareIncomeDetailAdapter the constructor passes context to super and then also copies it into a field, context5. That field is declared after the constructor, and a comment has to explain it. Binding uses context5 only to call getString with txt_share_income_format for the accrual text. HolderListAdapter receives the same Context, and the bind code can probably reach it as an accessible context field, so the copy adds nothing. I will drop the field and the assignment and call context.getString instead.

The same pattern appears in the main, ranking, IncomeBarAdapter2, message and capital-log adapters, so I am changing them together. MessageAdapter needs a closer look. Its createViewHolder overwrote context2 with its own parameter, while the base field keeps the constructor's Context. I need to confirm those are the same object. Tests should check that the accrual text still formats the income value, and that the grey and dark colours still apply for expired and read states.